The CAST5 cipher configuration still sits on the old cipher base type and helpers. Every other cipher in the package now shares one common cipher base, and the rest of the code uses it for cipher objects. CAST5 needs to fit that shared contract so it can be created and used like the others.

Today CipherConfig extends SymmetricCipher. It describes its legal key sizes (40 to 128 bits in steps of 8) and its fixed 64-bit block size through KeySizeRange objects. It draws random bytes from RandomBytes.generate and overrides generateIv/setIv. Other cipher classes such as BlockCipherSpec2 and AesCipherSuite now extend CipherSpec. They use KeySizes, DigestUtil.randomBytes, and generateIV/setIV, and BlockCipherSpec2 sets an algorithm name. Callers like SymKeyEncSessionKeyPacket now hold the value from PgpUtil.createCipher as a CipherSpec. So CAST5 has to move onto the same base, or it will not compile against that type.

I am keeping the numbers the same and only changing the types. The class moves to CipherSpec, the ranges become KeySizes, and algorithm is set to "CAST5" the way Blowfish sets its own name. The IV method is renamed to generateIV. If I kept generateIv, the @Override would fail. Random bytes now come from DigestUtil.randomBytes. The rest of the class should still be checked for leftover old names. A test should check that the legal key range stays 40 to 128 bits in steps of 8. It should also check that the block size stays 64, that the generated key and IV are keySize/8 and blockSize/8 bytes long, and that the algorithm name reads "CAST5".